When two Bluetooth devices both report an ACL connection within about 2 seconds, only the last one gets a "connected" callback, because each connect broadcast cancels every pending success, not just its own device's. Also, if a device drops its link before its delayed success fires, listeners hear "connect failed" and then a stale "connected". I want repeated connect broadcasts to be collapsed per device. Each device should still get its own success, and a disconnect should cancel that device's pending success so that callbacks reflect the real state.

Today the receiver handles ACTION_ACL_CONNECTED by calling mHandler.removeMessages(MSG_CONNECT_SUCCESS) with no object and then posting a fresh MSG_CONNECT_SUCCESS carrying the device. This throws away any pending success for any device, so overlapping connections of different devices lose callbacks. ACTION_ACL_DISCONNECTED reports connectFailed but leaves the queued success in place, so a dropped device can still be reported as connected afterwards.

The obvious fix is the removeMessages(what, object) overload with the device as the object. Handler compares the object by identity, though, and each broadcast delivers a new BluetoothDevice instance even for the same address. Passing the current broadcast's device would therefore never match the earlier message. I will keep a map from address to the exact BluetoothDevice placed in the queued message. On connect, put the new device and get back the previous one. If there is a previous one, remove messages for that exact instance, then post the new message. On disconnect, take the address out of the map and, if a device was pending, remove its message before reporting the failure. The map entry should also be cleared when MSG_CONNECT_SUCCESS is actually handled; otherwise a stale instance lingers, which is harmless for removeMessages but untidy. I still need to look at the handler code to add that. Everything runs on the main looper, so a plain HashMap is enough.

The test should send two ACL_CONNECTED broadcasts for one address using distinct BluetoothDevice instances, then one for a second device, then disconnect the second. After idling past the delay, the events should be exactly the second device's "connect failed" followed by a single "connected" for the first.